When a returning user taps the entry button on the "already logged in" screen while the device has no network, the game should not hang or fail outright. It should wait a while and then show the white-screen cover instead of calling the host straight away. After a short further delay, the cover should go away and the game should continue. Nothing in the test suite covers this offline entry path today, so a change could quietly break it. A regression test should pin it down.

The login-job tests in LoginJobsTest cover online flows against the fake server, such as token refresh and the play-limit dialog for an unverified user. None of them covers entry from AntiAddictionHadLoginActivity with no connectivity. That path probably depends on timers and a network check rather than a server reply, so it is easy to break without anyone noticing. Only the test file changes here, so I am recording the behaviour the kit already has, not changing it. I still need to confirm the production timing against what I assert.

I set up a stored adult user with storeUser and build the "had login" activity with Robolectric. Then I clear the active network through the shadow ConnectivityManager, taken from the activity's CONNECTIVITY_SERVICE, and click tv_entry. I advance the clock with idle rather than using settle, because the behaviour depends on elapsed time and not on a condition becoming true. After 62 seconds a WhiteScreenDialog must be showing and hostCalls must still be empty, so the host is not told to continue early. After two more seconds the dialog must be gone and hostCalls must equal exactly a single "continue". Comparing the whole list also catches a duplicate or extra callback.

The test needs imports for Context, ConnectivityManager, WhiteScreenDialog and assertNull. If the real timeout turns out to be shorter than 62 seconds, the first check still holds as long as the dialog stays up. If the dialog closes sooner, the test fails, and I would adjust the timing only after checking the production values.